The configuration controller exposes the saved zoom ratio through a getter whose name doubles the "lay" prefix (laylayTiLePhongToTheoID). Its siblings for horizontal and vertical pan follow the normal single-prefix form. Every screen that plays the delayed replay, plus the settings screen, calls this oddly named getter. The stutter makes the API look inconsistent and is easy to mistype or miss when searching. The zoom getter should follow the same naming as the pan getters, with every caller updated. Zoom behaviour during delayed playback must not change.

In this activity, the zoom for the player is set in three places: when the delay countdown finishes, when playback resumes, and when the user picks a new delay. Each one reads cauHinhController.laylayTiLePhongToTheoID(), parses it with Float.parseFloat, and passes it to player.setCurrentScale. The pan values come from layTiLeSangTraiPhaiTheoID and layTiLeTrenDuoiTheoID, which have only one "lay". Why the zoom getter has the doubled prefix is unclear. It is simply out of line with its neighbours.

I am renaming the getter itself to layTiLePhongToTheoID and updating the call sites. I am not adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same lookup, and the stutter would never go away. Since this is an internal app API with no outside consumers I know of, a clean rename is simpler. The calls do nothing but the lookup and parse, so a mechanical substitution is enough. Argument handling and the order in which scale, translation X and translation Y are applied stay exactly the same.

The rename has to reach every caller, or the build fails. Besides this file, that means the Nhanh2 carom and pool9 activities, ThiDau2, LoaiTru3, and both spots in ActivityCaiDatCauHinh. It also means the controller's declaration, and probably any other activity in the same family that I still need to grep for. A project-wide search for "laylay" should come back empty when I'm done. Nothing about values changes: an empty or non-numeric stored value still makes parseFloat throw as it did before, and the delay-seek arithmetic stays as it is.

Compilation is the main check here. A small test should confirm that layTiLePhongToTheoID returns the same stored zoom string the old method did for a given config ID, so the renamed getter still reads the right field. A quick manual pass of delayed playback would show the saved zoom still applies.